The list screens (order progress, delegate server, wallet detail, purchased trust tickets, following, coupons, selling digitals, fans) each have a method named loadRequirements that fetches their data. Only one list is actually about requirements; on the others the name misleads readers into thinking they fetch requirement data. Please give this method one neutral, consistent name on every screen, and update the comments and helper listener classes that refer to it. Paging, refresh, load-more and filter behaviour must stay exactly as it is. Only readability and consistency should improve.

In the order progress screen, loadRequirements asks the API for 15 orders per page. It sends currentPage++, so the old value goes out and the field moves one page ahead. The load-more listener calls it as is. The refresh listener, the five filter click handlers (all, wait pay, wait service, wait confirm, finished) and the initial call in setup reset currentPage to 1 first, except the initial call, which relies on the field starting at 1. The field's Javadoc also names the method. Nothing here loads requirements; the name is probably copied from another screen.

I will rename it to loadData. MyDiscountCouponActivity already calls loadData on its two coupon fragments, so this name matches an existing convention. It is also generic enough to fit every list screen. I considered more specific names such as loadOrders, but that would give each activity its own name. Shared helper classes like CouponRefreshListener, SellingDigitalsLoadMoreListener, SellingRefreshListener and RequirementsReloader call the method through an activity reference, and one name everywhere keeps them uniform. This is a pure rename. The method bodies, the post-increment and every currentPage reset stay as they are.

Because the helper listeners and the reloader call the method from outside the activity, the rename has to land in all of those callers at once, or the build breaks. The same goes for FollowingActivity's static refresh task, which calls the method through its weak reference. Comments that mention the old name, such as the currentPage Javadocs and the broadcast receiver note in FollowingActivity, should change too. Some strings and class names still say "requirements", for example the Logger.d tag in FollowingActivity and the RequirementsReloader class. Whether to rename those as well still needs a look. I will grep the project for any remaining loadRequirements callers, including layouts or reflection, before finishing.

A test should confirm behaviour is unchanged. The initial load sends page 1 and leaves currentPage at 2. Load-more sends the current value. Refresh and each filter handler send page 1. On the wallet detail screen, refresh and load-more both still run the same fixed-page request.